On this playlist screen, "Go to current track" always shows the "no current track" toast, even while a track from the list is playing. It should scroll the list to the playing row instead. The toast should appear only when there really is no current track.

Track rows also don't update when a download finishes or a downloaded copy is deleted. They keep showing the old state until something else redraws the list. Each row's download state should follow the cache as it changes, without any action from the user.

The other audio screen has the same two problems and needs the same fixes.

In `onOptionsItemSelected`, the `goto_current_track` case goes straight to the `no_current_track` toast and sets `returnValue`. It never checks whether the playlist has a current index. The screen already holds `playlist` and `layoutManager`. So when the playlist exists, its `getCurrentIndex()` is not -1, and the layout manager exists, I can call `scrollToPosition` with that index, mark the item handled, and break before the toast. Any missing piece still falls through to the toast, which keeps the old message for the case where it is true. I'll use `scrollToPosition` rather than a smooth scroll because it settles in one layout pass. A test can then check the first visible item right after measuring and laying out the list.

For stale rows, there is already an inner `AudioCacheServiceReceiver`, but its `onReceive` is empty and nothing registers it. Only the playlist, audio-service and ringtone receivers are wired in. I'll add a `cacheReceiver` field and register it next to the others during start, on the local broadcast manager. Its filter covers the AudioCache `STATUS_CHANGE` and `LOADED` actions with the default category, and the null check prevents registering twice. It has to be unregistered and nulled in the stop path, next to `playlistReceiver`, so nothing leaks and a restart registers it again.

In `onReceive`, the receiver calls `notifyDataSetChanged` on the recycler's adapter, guarded against a null view or adapter, since a broadcast can arrive while views are being dropped. Finding the single changed row would need knowledge of what the broadcast carries, and the lists are small, so a full refresh is the simpler choice. I'll make the same changes in the sibling screen's receiver and menu handler.

While I'm here I'll fix two comments. The autoplay comment should say the service is "stopped", which matches the `isStopped()` check. The shuffle comment should name `isIdentical`, not `sameAs`. Tests in the shared screen base should cover both fixes. One plays a row, picks "Go to current track", lays the list out too short to hold two rows, and asserts that row is first visible with no toast. The other downloads a remote row, sees it show DOWNLOADED, deletes the download, and waits for READY, with no manual redraw in between.